When an admin runs the arena location command with an argument that is neither spawn nor lobby, nothing is saved, yet they still get the lobby confirmation message. They should be told to specify spawn or lobby, and no false confirmation should be sent.

In PlayerCommands, the handler for saving an arena location gets the player's Location and sets isSpawn to false. It then checks whether the argument names the spawn or the lobby. Each branch writes x, y, z, yaw and world under keys like Locations.Lobby.* through ArenasFile.setData. There is no branch for any other argument, so the code falls through to the update step and to the message choice. Because isSpawn is still false, the player is told the lobby was saved when nothing was written. The old comment states this outright: every other case sends the lobby confirmation.

I'm adding a final else that sends Messages.playerDefineSpawnOrLobby and returns true right away. That skips the value update and the confirmation. I'm not changing isSpawn into a three-state value, because returning early is simpler and avoids running the update for nothing. I still need to confirm that playerDefineSpawnOrLobby exists in Messages and in its config. A test should check that a bad argument writes no location keys and sends only that message, and that spawn and lobby still save and confirm as before.